The attendance converters cast every result of `dao.find` (and in some places `dao.queryFactory()` queries) to the type they already asked for. The casts are noise. They should go so the code reads cleanly and the compiler, not a cast, does the type checking.

In `getTransport`, the code loads the `AtendimentoProfissional`, then its `Atendimento`, then the `Prontuario`. Each call passes the entity class to `this.dao.find` and then casts the result to that same class. Because the class literal is passed in, `find` probably returns the matching type already, so the `(AtendimentoProfissional)`, `(Atendimento)` and `(Prontuario)` casts add nothing. The same pattern appears in the sibling converters. There it also covers `EvolucaoAvaliacao` lookups and `(JPAQuery<?>)` casts around `queryFactory()` chains. I should confirm that the DAO's return types make each of those casts redundant.

I am only dropping the casts. I will not introduce helper methods, and I will leave the null handling alone: the unchecked dereferences and the nullable cidadao stay exactly as they are. The change needs no new test. The existing converter tests only need to compile and keep passing, which shows the behaviour is unchanged. Other versioned converters with the same casts probably need the same cleanup.